Click-event tagging in the recommended-products "see more" view holder still goes through the old EventTagger, while the rest of the app is moving to the consolidated AmoreTagger. All event tagging should report through that one tagger, so analytics come from a single consistent source.

Today, tapping "추천상품 더보기" in RowTypeGI0005_ProductViewHolder_V2 calls EventTagger.getInstance().sendEvt("MAIN", "추천상품_PRD", "추천상품 더보기") inside a try/catch that logs through UiHelper.logErrorException. Other view holders, fragments and adapters are being moved to AmoreTagger. One of them, CurationCo0007ViewHolder, was using TaggingManager rather than EventTagger. If this one stays behind, its events go through a different path. I am swapping the import and the call only. The arguments, the surrounding try/catch and the error-log text stay exactly as they are, so the event payload does not change.

I assume AmoreTagger offers the same getInstance().sendEvt(String, String, String) signature. That still needs checking, along with whether EventTagger has other callers left or can be retired. Any test should confirm that the "see more" click sends one event with the same category, action and label as before, and that a failure inside the tagger is still caught and logged without breaking the click.